The ticket detail screen shows a bike-box ticket's option as the raw internal value, for example "YEAR", instead of the localized period title ("Jahr"). It should show the same readable period text the booking flow uses, while other tickets' options stay as they are.

Today MyTicketDetailFragment.showOrderProduct puts orderProduct.priceLevel() straight into R.id.option. For bike-box tickets that value is a booking period name such as YEAR, so the user sees an enum constant rather than a German label. The shop cart has the same issue with the ticket option, so both places need one shared lookup. I am putting that lookup on BookingPeriodType as a static text(context, value): it matches the name case-insensitively, returns the period's title, and falls back to the raw value otherwise. It stays null-tolerant. Formatting locally in the fragment would duplicate the mapping. Adding the lookup to the enum keeps its title resources as the single source.

The edge cases are a null price level, which should stay null, a lowercase "year", and any non-period option, which must pass through unchanged. A test should cover those three cases plus a real period mapping to its title.